The system-notification activity's event handler is annotated with `m_2`, imported from `lb`. That name is unclear and does not say this method is an EventBus subscriber. It should use EventBus's standard subscriber annotation, as the other event handlers across the app do, so it is readable and delivery stays consistent.

In `PisooSystemNotificationActivity`, `onEventMainThread(Club9Object.SysNotify)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation comes from `lb`, which is hard to follow. The same swap is happening in RegionTabsFragment, ProfileFragment, CallStateManager and DiscoverFragment, so this file should match them. I replace the `lb.m_2` import with `org.greenrobot.eventbus.Subscribe` and annotate the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body stay as they are.

One edge case matters. If no other code in the file still uses `m_2`, the `lb` import can go entirely, and I should grep the file to confirm that. A missed `@m_2` would no longer compile once the `lb` import is gone.

The body's log string that serializes `sysNotify` with Gson is unaffected. EventBus finds handlers by the `Subscribe` annotation, either by reflection or through an index. So the useful test is to post a `SysNotify` while the activity is registered and check that the handler runs on the main thread.